ReaderScaffoldContent still imports a ReadingProgress type from app.mall and uses it for its progress field and constructor parameter. That type does not match what the code now passes in, so the reader's scaffold content does not line up with the rest of the UI. The field and parameter should take the type that callers actually supply, so the reader screen builds and its progress value flows through unchanged.

ReaderScaffoldContent holds a public final progress field and takes a matching constructor parameter. Both are declared as app.mall.ReadingProgress. The type the reader screen deals in here is app.mall.CommentFilter, so ReadingProgress is the wrong reference. Nearby files are also re-pointing references to the homes those pieces actually have: the insets helpers move to ui.drawing.PaintUtils, the item size to MallComposablesKt.ItemSize, and k_2 to gj. This file needs the same kind of fix for its progress type.

I keep the field and parameter name "progress" and only change the type. Renaming would ripple into every caller for no gain in this step. The other constructor parameters, their order and the assignments stay as they are, so only the declared type moves. I still need to look at how progress is read inside invoke. Any call made on it has to exist on CommentFilter. I also need to check the constructor's callers, which probably already hand over a CommentFilter. A test should build ReaderScaffoldContent with a CommentFilter and check that the same instance comes back out of the progress field.